The dashboard binary readers take their read cursor as an unexplained type, `h.e.a.f.i.a.b`, and move it with overloaded calls named `a`. Position reads and rewinds look identical, so the backtracking logic is hard to follow. The readers should use a clearly named cursor type, and parsing behaviour must stay the same.

BillboardImageBind saves the cursor position with `start.a()` and runs the image source. On success it hands the image and id on to BillboardLinkBind. If either step yields null, it rewinds with `start.a(position)`. The getter and the setter share the name `a`, so a reader cannot tell a save from a restore, and the comments have to explain it. The same pattern appears in CarouselIdBind, BillboardIdBind, BannerIdBind, BannerImageBind, the top-level readers and the `reader` properties on the Dashboard companions. I am switching every one of these to ReadCursor, with `position()` and `moveTo(...)`, in one pass, because mixing the two types would stop the Function2 signatures from lining up. I am also renaming the parameter `start` to `cursor`, because it is the cursor itself and not a start offset.

This is only a rename. The order of save, read, chain and restore-on-null must not change. Each layer still restores only the position it saved itself, so nested failures rewind correctly. A test should check two things. A billboard whose image parses but whose deep link fails returns null and leaves the cursor where it started. A well-formed billboard still decodes and advances the cursor past its fields.